Many Callable.call() bodies store the result of MyUtils.getHttpResult in a local variable only to return it on the next line. These throwaway temporaries add noise and trigger "redundant local variable" inspection warnings. The call sites should return the value directly, with behaviour left unchanged.

In this fragment, two call() bodies build RequestParams with token and id. Inside a try they assign MyUtils.getHttpResult(newParams, getActivity()) to a String temp and return it. A catch wraps any Throwable in new Exception(ex), because call() may only declare Exception. The local has no purpose: it is not logged, checked or reused. Returning the call directly gives the same value and the same exception path, since the call still sits inside the same try. The catch blocks and their comments stay as they are, including the variant here that does not print the stack trace.

The same pattern repeats across many fragments and activities: result, httpResult and temp names in the login, register, settings and query screens, among others. I am changing all of them together so the codebase stays consistent. This is a pure refactor, so no new test is needed. The existing behaviour of returning the HTTP string or wrapping the failure should stay exactly as it is.